The experience detail screen's presenter no longer builds against the current data layer. Offers in the availability result now come back as the shared restaurant offer model, whose id is numeric. The availability request expects a numeric experience id and has a renamed attribute-tables flag, and the restaurant mapper's method has been renamed. The presenter still uses the old types and names. It should compile against these models and keep working as before: matching the offer to the experience, setting the title, showing the price, falling back to no add-ons, and starting a booking.

Today the presenter keeps an `offer` field typed as the old mobilerest `Offer` and finds the experience's offer by comparing `it?.id == experienceId`, where `experienceId` is a String. It does this in three places: when the detail fetch returns and sets the view title, in `processResult` when building the list and price string, and in `onTimeSlotClicked` to pick the add-ons availability type, falling back to `ExperienceAddOnsAvailabilityType.NONE`. The availability request is built with `experienceId = experienceId` and sets `request.requestAttributeTables`, and booking maps the availability with `restaurantMapper.mapToRestaurant`.

The offers on `RestaurantAvailability` now come back as `RestaurantOffer` from the models package, with a numeric id. The request's `experienceId` parameter is probably an `Int?`, its boolean flag is exposed as `isRequestAttributeTables`, `formatCurrency` wants a Float, and the mapper method is now `restaurantFrom`. The presenter breaks on each of these, so this is mostly a type migration. The rule stays the same: the offer whose id matches the experience id drives the title, price and add-on type.

For matching I could convert the incoming String id to an Int once and compare numbers, or convert each offer id to a String. I'll use `it?.id.toString() == experienceId`. It leaves `experienceId` as a String everywhere else, so init, analytics and the booking arguments don't change. It also matches the convention the booking path already documents: a null id becomes "null" and never matches a real experience id. The request is the one place that needs a number, so there I pass `experienceId?.toIntOrNull()`. A missing or non-numeric id then sends no experience id instead of throwing. I should confirm the backend treats an absent id sensibly.

For the price, the comment says a base of 5000 with a divisor of 100 formats as 50. I'll wrap the quotient in `.toFloat()` so it fits the formatter. If `baseCoverPrice` and `divisor` are both integers, the division truncates before the conversion, so prices with a fractional part need a look. While in `processResult` I'll type `result2` as `ArrayList<ExperienceDetailListItem>` instead of `ArrayList<Any>`, since the adapter takes those items. `onActivityCreate` takes a nullable `AppCompatActivity` and passes it straight to `bookingHelper.onActivityCreated`. I need to check that the helper accepts null and that callers in the activity line up with it.

Other places may still use the old `Offer` type for experiences: the view interface, the list items and any helper that reads `addOnsSummary` or `pricePerCover`. They need the same migration, and `RestaurantOffer` must expose `name`, `pricePerCover` with `baseCoverPrice`, `divisor` and `currencyCode`, and `addOnsSummary.available`. The unused `Offer` import goes away and `RestaurantOffer` is imported.

Tests should pin the matching. An offer whose numeric id equals the string experience id sets the title, and no match leaves the title unchanged. In `onTimeSlotClicked`, an unmatched id yields `NONE`. For the request, a numeric string reaches the request as that integer and a non-numeric one as null, while `includeNextAvailable` stays true and the attribute-tables flag follows `featureConfigManager.isTableCategoriesEnabled`. For the price, base 5000 with divisor 100 should call `formatCurrency` with 50f and the offer's currency code. For booking, the mapped restaurant should come from `restaurantFrom` with the source already set.